In the avatar persistence code, the names mislead. In `saveAvatars`, the record store that receives avatar records is held in a variable called `userList`. The public static method `loadContacts(boolean fromStoredList)` is named as if it loads the contact list, though it appears to be the loading side of the avatar store. Readers mistake what each piece does. Both names should say what they handle, and behaviour must not change.

`saveAvatars` opens a record store named "acnew" or "ac" plus an underscore and either the active name or the account login. For contacts that pass a check it writes a record, with -1 and the login standing in for the others only when the account file is being written. It then calls `closeStore` on the store and marks `stateDirty` if anything changed. All of that handle is held in a local called `userList`, so the method reads as if it writes a user list. Nearby, `loadContacts(boolean fromStoredList)` synchronizes on `Contact.contacts` and probably reads back what `saveAvatars` writes. Its name suggests a general contact load, which it most likely is not, though I want to confirm that from its body before renaming.

I'll rename the local to `avatarStore` at every use: the open call, both `addRecord` calls and the `closeStore` call. I'll rename the method to `loadStoredAvatars` so it reads as the counterpart of `saveAvatars`. I'm keeping its parameter and signature as they are, to limit this to naming. The store names, record layout, exception path through `MXit.endSession(false)` and the dirty flag all stay exactly as they are.

Because the method is public static, every call site of `loadContacts` has to move to the new name. I still need to search the project for them, along with any reflective or string-based references, which would not fail at compile time. Since nothing functional changes, the check is that the build succeeds. Beyond that, saving avatars and loading them back should give the same contacts' avatars as before, for both the account file and the regular file.